The gift-card redemption screen for a selected store has several rough edges. If the server refuses a redemption, for example because the member no longer has enough miles, the app still shows the success sheet. Typing an amount too large to be a number crashes the app instead of showing the usual "please enter amount" message. Tapping Next before the brand's details have loaded crashes, and so does leaving the screen while a request is still in flight. A refused redemption should show the server's message. The other cases should be handled without crashing.

In SelectedStoreFragment, three requests go through RxJava: loading the brand by code, calculating the gift discount, and generating the redemption. Each success callback starts with a null-safe `(activity as? BaseActivity)?.pBar(0)` and then carries on regardless. Later code in those callbacks, such as showing a bottom sheet or toasting, probably needs the activity. The error callbacks clear the loader null-safely but then do a hard `(activity as BaseActivity).mOnError(throwable)`. If the user leaves before the response lands, the fragment is detached, `activity` is null, and that cast throws. I want each success callback to stop as soon as there is no BaseActivity, so I turn the first line into an elvis with `return@subscribe`. Each error callback should use a safe call for mOnError. SelectStoreFragment has the same pattern in its stores and brands calls and needs the same treatment.

The Next handler dereferences `redeemBrandByCodeData!!` on its first use. Until the brand-by-code call returns, that field is null, so an early tap crashes. Showing a toast there is not really useful, because the details arrive moments later and the screen isn't ready. I have the handler return quietly when the data is missing and leave a short comment saying so. After that first check the later `!!` uses in the same function are fine, because the field has been read as non-null.

For the free-amount brand, the range check parses the EditText with `text.toString().toInt()`. An input like "5000000000" overflows Int and throws NumberFormatException. The function already has `brandAmount` computed from the field and has checked it for emptiness earlier. I parse that with `toIntOrNull()` and fold a null into the same rejection branch, so an unparseable amount gets the please_enter_amount toast, just like an out-of-range one. Both bounds stay inclusive. I will extend the comment to say that an amount too large to be a number is rejected too. I considered clamping or capping input length in the layout, but that would hide the problem instead of reporting it, and the existing toast path is the natural place for it.

The generate path has the most serious bug. When `success.status` is false, it still calls `caseThreescuccessBottomSheet` with the success string. So the user believes the gift card was issued when the server refused it. The failure branch should toast `success.message`, since the server explains the refusal there. By the time that branch runs, the early return has ensured the activity exists. While I'm in that function, its amount parsing reads the field without trimming, unlike the Next path. I add `trim()` so that stray spaces don't make the two paths disagree.

There are edge cases I have left alone. The generate function still uses `redeemBrandByCodeData!!` and a plain `toInt()`. But it is only reached from the confirmation sheet, after Next has validated the same value, so overflow can't get there. The loader is still cleared on both paths, and when the fragment is detached the error path still clears it null-safely.

The tests should cover the following. Entering "5000000000" for the range brand and tapping Next gives the please_enter_amount toast and no crash. When a redemption is refused because the miles moved elsewhere, the app toasts the server's message, shows no success sheet with a back button, and leaves the miles balance unchanged. Holding io-scheduled requests back with a TestScheduler lets me tap Next before the details arrive, and leave before the stores or brands arrive, without a crash.